The row view holder for the task post list uses field names that don't match what they display. companyView holds the head count, salaryView the job description, dateView the education requirement and statusView the profession requirement. Anyone binding data there has to cross-check layout ids to learn what each field really shows. The fields should be named for their content, with what each row shows left unchanged.

In the task post list's getView, the holder fields are assigned to views whose ids say something else. companyView gets numText and shows "人数:" followed by the count. salaryView gets descText and shows getJobDesc(). dateView gets educationRequire, and statusView gets professionRequire. The names were probably copied from a job-list holder, and the mismatch invites mistakes, like assuming statusView carries a status. The fix is to rename the fields on TaskPostViewHolder to numView, descView, educationView and professionView, then update every assignment and setText call in this activity.

Another option is a comment explaining the mismatch, which is what MyTalentListActivity and TaskListActivity currently carry. But those comments only document the confusion, so I'm removing them and renaming those holders' fields too, along with TaskStuListActivity's. The rename is purely mechanical. Ids, bindings, the null-count handling (an empty string after "人数:") and the checkbox listener order all stay the same. The compiler will catch any reference I miss, but other code reading these holder fields still needs a look. A test should pin that each row shows the job name, "人数:" plus the count (nothing after it for a null count), the description, the education requirement and the profession requirement, each in its matching view.